Reading the merge flag from a voucher entry DTO fails with a ClassCastException when its buffered value is a String rather than a Character. Callers need getIsMerge to return a usable Character regardless of how the slot was populated, so voucher processing doesn't crash.

Right now getIsMerge reads the slot at IDX_IsMerge through _getParamBufferColumnValue and casts it straight to Character. The comment beside it even warns that a String there makes the cast throw. The buffer is probably filled from sources that don't always produce a Character (a String like "1" or "0" from a query or JSON, say), so the getter is fragile.

Rather than tightening every place that writes the slot, I'd make the read side tolerant. ObjectConverterFactory already exists in the project, and its getCharacter is meant to turn an arbitrary object into a Character. Going through it keeps the getter a one-liner, matches how other converters are used, and drops the warning comment. I still need to check how getCharacter treats null, empty strings and multi-character strings, so that a null slot still comes back as null. A test should cover a Character value, a one-character String, and null.